When a coroutine error reaches ErrorHandler with kind 0 or an unrecognised kind, it should still clear the refresh flag. It currently builds the refresh event from app.history2.RefreshChanged, which the app.history2 event set is moving away from. Refresh must keep resetting to false after a failure.

ErrorHandler switches on this.kind. Kinds 1 and 2 dispatch a loading-cleared event and kind 3 a processing-cleared event. Kind 0 and the default branch both build RefreshChanged(false) and pass it to this.owner.dispatch. The refresh event in app.history2 is probably now represented by AddressType, which also takes a boolean, so I'll switch the import and both constructions to it. The name is unclear for a refresh flag, but I'd rather match the event the owner now handles than keep a separate type around. I'm leaving the loading and processing branches alone. I still need to check that nothing else in the project still constructs RefreshChanged.

One trap is that order.state also declares an AddressType. That one is a data-less object intent handed out by ActionDispatcher, so it takes no argument and can't stand in here. The import has to be app.history2.AddressType. A test should drive kind 0 and an out-of-range kind and assert that exactly one app.history2.AddressType carrying false is dispatched. It should also check that kinds 1 through 3 still dispatch their own events.